Several job tests simulate the user pressing the back key by dispatching the same two key events, a press and then a release, copied into each test. Tests that exercise back navigation should express that in one readable step, and the repetition should go.

Today, ToolJobsTest, LessonJobsTest and AccountJobsTest each build a KeyEvent for ACTION_DOWN and another for ACTION_UP with KEYCODE_BACK, and dispatch both to the activity. Each file imports KeyEvent only for this. All three extend JobTestSupport, which already holds shared helpers such as the one that idles the main looper. The back press belongs there as a protected static helper that takes an Activity and dispatches both events in order. I would rather keep both events than call onBackPressed directly, because the down-then-up sequence is what a real key press delivers. An activity that handles the key in onKeyDown or onKeyUp, such as the H5 page or the study screen with its dialog, would behave differently if one event were skipped.

The helper returns nothing and does no idling. Callers keep their own follow-up steps, such as idleFor(20) in the account test. Each test then calls the helper and drops its now-unused KeyEvent import. Any other test files that repeat the pair probably need the same cleanup, which still needs a look. No new test is needed. The existing assertions already pin the behaviour: the H5 page finishes, while the lesson and account screens stay open and show a confirmation dialog. Those assertions should pass unchanged.